When the reactions panel switches state while its 200ms expand-and-fade transition is still running, the old transition keeps going and can finish on top of the newly applied state, leaving the panel with the wrong size or opacity. Any in-flight panel transition should stop as soon as a new state is applied.

At the start of applying a state, PendingStateHolder already cancels panelAnimator and reactionAdapter.widthAnimator, and it clears the adapter handler's pending posts. The comment there says this is so an older transition cannot finish over the new state. But the expand/fade transitions in the two branches that build an AnimatorSet (linear interpolation, 200ms) are started as local objects and never stored anywhere. So the cancel step has no way to reach them, and a quick second state change lets the old set run to completion over the fresh layout.

I'll keep a private panelAnimatorSet field and assign it right after each animatorSet.start() in both branches. Then I'll cancel it next to panelAnimator?.cancel(). I'm not folding it into panelAnimator, because that field is a ValueAnimator, and the set is a separate animator that other code may not expect there. It's worth checking whether any end listeners on these sets do their final visibility or alpha work in onAnimationEnd, since cancel() still fires end. A test should apply one state, apply another within the 200ms window, and assert that the first set is no longer running and the final view properties match the second state.